Several lists in the app drop their last item and misbehave at the bottom. The related-videos list under a playing video, and probably the home, search, channel, playlist and favourites lists too, does not show the final video as a row. When the user flings to the end, the next page can be requested more than once. A related page that arrives before the related tab's view exists is never shown. Every list should show all its items, ask for each next page exactly once, and display data that arrived early as soon as its view is built.

On the detail screen, the first related page holds ten videos plus an ad row, so the adapter should have eleven items with "Bubble Fish Party", the tenth video, last. I suspect the adapter's item count or its position-to-video mapping ignores the ad row, so the final video has no row. The same fault probably exists in the other list adapters, so each one needs a look.

The double request likely comes from the scroll listener. It probably starts a load whenever the last row is visible and the user scrolls down, with nothing marking a load as in flight. A fling that reaches the end produces several small scroll events, so the token "10" can be sent twice. Debouncing by time would be fragile. I would rather keep a loading flag per list, set it when a request goes out and clear it when the reply or a failure comes back. For favourites, the paging position has to survive the ViewPager letting the page go and building it again. Otherwise the next page either starts over or never comes.

The related case has a separate cause. The activity probably hands results to RelatedFragment, and if the fragment has no view yet, the update is dropped. When the view is built, it should build its adapter from the activity's relatedVideos, so whatever has already arrived shows at once.

The tests should pin down three things: the last row's title, that exactly one request contains "pageToken=10", and that after the second page, with relatedVideos at 13 or more, the last row is "Goat on a Trampoline". For the early page, the test adds the fragment before the activity starts, waits for ten related videos, then starts the activity and expects eleven adapter items. Shared helpers in TestApp can scroll to the last row, replay a fling as small scrolls (back 20, then forward 10 twice), and count requests made to the stub API.